The snap helpers in the recycler UI code call the orientation helper through opaque single-letter methods such as e() and k(), and the companion helper class extends an unclear base type. This makes the snapping arithmetic hard to read, review or change. The methods should use the real RecyclerView and orientation-helper API names so the code reads plainly, with snapping behaviour staying exactly as it is.

In CenterSnapHelper, calculateDistanceToFinalSnap builds a horizontal or vertical helper on first use and caches it. It sets out[0] or out[1] to helper.e(targetView) minus helper.k(), and uses zero on an axis the layout manager cannot scroll. The closest-child search also uses k() as its reference point when clipToPadding is on, and 0 when it is off. It then keeps the child with the smallest absolute e(child) distance, and the strict less-than comparison means the earlier child wins a tie. From how they are used, e() is the decorated start of a view and k() is the start after padding. So I am switching to getDecoratedStart and startAfterPadding and rewording the comment that names k(). I am doing nothing more than that.

The arithmetic, the null checks, the tie rule and the caching must stay exactly as they are. NoSnapHelper is changing at the same time to extend LinearSnapHelper and take a RecyclerView.LayoutManager. The base class U_2 and the helper type X_2 here probably need the same treatment, and I still need to check that they resolve to the matching framework types. A test should pin down snap distances with padding, with clipToPadding both on and off, for both orientations, and that ties still resolve to the earlier child.